The page-editing screen still refers to its reactive and crash-logging helpers through single-letter packages and names such as d.a.i, c_2, a_2 and methods like c(), d() and f(). It is unclear what any of these calls do, so the alias check, image loading and cleanup code are hard to read, review or change. I want this screen, and the related page screens, to use RxJava's and Crashlytics' public types and methods by their real names. Behaviour must stay exactly the same: the same threading, the same cleanup when the view goes away, and the same error logging.

Today the fragment keeps its pending work in a field of type d.a.o.a_2. In onDestroyView it calls d() on that field. loadIcon adds the d.a.o.b_2 returned by ImageLoader.loadImage through c(). checkAliasUnused takes a c_2<Boolean> callback. It builds a job with d.a.i.b around an l<Boolean> whose a(j) emits PageTable.existsByRef for the page key. It then chains f(d.a.s.a_2.b()), c(d.a.n.b.a_2.a()) and d(callback, errorHandler), and the error handler calls com.crashlytics.android.a_2.D. None of these names say what they do. The comments around them ("runs off the main thread", "drops pending image loads") are the only hints.

Reading the call shapes against RxJava 2, the mapping looks clear. The container is CompositeDisposable, with c as add and d() as clear. The single-value source is Single.create with a SingleOnSubscribe whose subscribe method gets a SingleEmitter, and the emit is onSuccess. f is subscribeOn(Schedulers.io()), c on the chain is observeOn(AndroidSchedulers.mainThread()), and d is subscribe(onSuccess, onError). The callback type is Consumer with accept, and the crash call is Crashlytics.logException. I'll rewrite the imports and each call site to those names and leave the logic alone.

I considered whether onDestroyView should dispose rather than clear. The fragment's view can be recreated while the fragment instance lives on, and the field is created once at construction. So clear is the right reading: it cancels the pending loads and alias lookups but leaves the container usable for the next view. Dispose would make any later add cancel on the spot. Keeping clear also matches the existing comment.

The edge cases stay as they are. The background job still uses the application context, so it holds no reference to the activity. Results still come back on the main thread before the views are touched. The doc comment notes that on error only the crash log is written and the callback never fires. That is existing behaviour, and a naming change should not quietly alter it. The Consumer<Boolean> callback still receives "is used", so the !isUsed check keeps the same meaning.

This has to move together with the other page screens. NewPageFragment also takes a SingleObserver with onSubscribe and onError, plus ResourcesCompat. PageEditActivity now extends AppCompatActivity. LinkPageControl uses AlertDialog.Builder and a WeakReference<CompositeDisposable>. Otherwise the shared helpers won't line up. ImageLoader.loadImage and IconBinder.bindIcon need to return io.reactivex.disposables.Disposable. FontTaskFactory's Single-returning methods also need a look. The build must resolve io.reactivex, RxAndroid and the Crashlytics class, which probably means checking the Gradle dependencies.

For tests, the most useful checks are these. The alias lookup runs on an io scheduler and calls the callback on the main thread with the existsByRef result. A taken alias blocks the save and a free one goes through. Leaving the view clears pending subscriptions so no callback fires afterwards. A thrown exception reaches Crashlytics.logException. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic. Beyond that, the project compiling against the real libraries is itself the main check.